Opening a saved scene for editing in the device settings screen can crash, or show a broken selection, when the stored device state holds something unexpected. A temperature that is not a number after stripping the ℃ suffix, a product-function index beyond the known function names, or a humidity that matches none of the options all cause trouble today. The edit screen should open anyway, showing the stored value where it can and falling back to a valid selection, so users can still view and fix their scenes.

When the edit screen fills in the temperature group, it strips "℃" from the stored temperature and calls Integer.parseInt on what is left. A non-numeric value throws NumberFormatException and the screen fails. I'm wrapping the parse and the two setters in a try/catch rather than checking the string up front, because the numeric path then stays exactly as it is. In the catch I show the raw stored string and set the index to its position in valueOptions plus one. I clamp with Math.max(1, …) so a string that is not in the list gives 1 and not 0. This follows the one-based convention the other groups use, for example group4.setSelectedIndex(1) for the first function. Arrays needs to be imported if it isn't already.

For the product function, edit mode reads productFunctionNames[pf - 1]. A pf larger than the array length throws an out-of-bounds exception. I'm changing the bare else to else if (pf <= productFunctionNames.length). When pf is too large, group4 is simply left without a value from this branch. I should check what group4 defaults to in that case. A pf of 0 or below would still index badly, but that case is outside this fix.

For humidity, the search loop sets i to 0 when nothing matches. That index doesn't fit the one-based scheme, so I'm making it 1, the first option, and updating the comment to say so. Tests should cover three cases: a non-numeric temperature, both present in valueOptions and absent from it; a pf one past the array length; and a humidity string that matches no option. Each should open without an exception and select a valid index.